The task lifecycle listener is typed on TaskItem, yet the things whose lifecycle we now track are routes built by RouteBuilder. Implementers can't receive route objects without casting or wrapping. The listener's start, progress, pause and finish callbacks should take the route type directly.

TaskStateListener declares four callbacks, onTaskStart, onTaskProgress with an int status, onTaskPause and onTaskFinish, and each takes a TaskItem. The work being reported on is probably now represented by RouteBuilder, so the listener's parameter type no longer matches what callers hand it. I'll change the parameter type of all four methods to RouteBuilder and update the doc comment to speak of a route's lifecycle. I'm keeping the interface name and method names as they are, and the status int stays untouched, so implementers only adjust signatures.

Because this is an interface signature change, every implementer and every call site that fires these callbacks has to change too. That includes anonymous listeners and any code that still passes a TaskItem, which I still need to look for across the project. If some code depends on TaskItem-specific members inside a callback, that logic has to move to the RouteBuilder equivalent or be dropped. A test should register a listener, drive a route through start, progress, pause and finish, and assert that each callback receives the same RouteBuilder instance and the expected status value.